Backspace on the result-code screen misbehaves when the code ends in a group-separating dash. Deleting removes only the dash, which leaves the typed code out of step with the dash that is added automatically when a group fills. Deleting should remove the dash together with the character before it. The flow test should cover this. It should also check that the engine's random draws match java.util.Random for a large, non-power-of-two bound, so generated answers stay reproducible.

Today, deleteLastChar cuts exactly one character, so a trailing dash is all that goes. The dash is the separator that appendCode adds when a group is full. Removing it alone probably lets the dash go missing or get doubled as the user types again. I am making a dash leave together with the character before it, so appendCode puts it back naturally. In the flow test, after the 27-character prefix is rejected, I tap the delete key (the tap("") call) four times. I then assert the code is the 22-character prefix, which only holds if one of those taps removed a character plus its dash. Then I type the remainder and expect the full code. Deletion should also persist the saved result code, but that lives in the screen class.

The second test seeds the engine's Random and java.util.Random with 42. It compares twenty draws with the bound (1 << 30) + 1, which is large and not a power of two, so it reaches the rejection path of nextInt. I still need to look at whether the engine's Next currently diverges there.